When a paste applies arithmetic to a target cell that is empty or blank, and the copied cell is a number whose operation fails (dividing an empty cell by a copied zero), the paste breaks. It should instead put a #DIV/0! error in that cell, and the other cells in the paste should still get their normal results.

In the branch for a blank target (tempContent null, empty or blank) with a numeric clipContent, CellRangeEdit calls targetSheet.setNumber with calculateValue(origVal, 0d). Nothing catches an exception here, so when calculateValue throws, it escapes and ends the whole paste. Dividing by a copied zero is the likely case. The other cells never get written, and the user gets no sensible result. The spreadsheet-like outcome is a DIV0 error value in that cell. I'll wrap the call in a try/catch, and on any exception call setError with CellError.DIV0.getCode(), keeping tempStyleId so the formatting survives.

Catching every Exception and always writing DIV0 is broad. I'm only handling the divide-by-zero case, so I accept it. The non-blank branches may also need the same guard; I still have to check them. The test should copy a row holding 0 and 5 onto a row holding an empty cell and 10, using the divide mode. It should assert that the empty cell becomes CellError.DIV0, that the neighbour becomes 2.0, and that paste still returns true.